Tests that start MainActivity leave it running once they finish. The home tab keeps getting answers after that, and those answers land in whichever test runs next, so results depend on test order. Each test should shut down its MainActivity when it is done, so tests stay independent of each other.

In homeShowsADotForUnseenNews I call Robolectric.setupActivity(MainActivity.class) and wait until main_sub_iv_new becomes visible. setupActivity only hands back the activity, so I have no lifecycle handle and the activity never gets past resumed. Whatever else the home tab has asked for keeps arriving after the await returns, and it probably leaks into the next test's state. StartTest does the same thing: it builds MainActivity with setup() and never tears it down.

I'll switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. The await reads the activity through main.get(). Once the dot shows, I call pause().stop().destroy() so the activity shuts down cleanly. I'm not just dropping the reference, because that leaves the activity running. In StartTest I add the same teardown to the existing chain. I should still check whether MainActivity actually cancels its pending work in onDestroy, since otherwise destroying it would not stop those late answers.